The slider's placeholder corner radius attribute, app_slider_ph_radius, is read as raw pixels, while the placeholder height right beside it is treated as dp. As a result, rounded corners look far too small on high-density screens and differ across devices. The radius should be interpreted in dp, the same way as the height.

Right now MSlider reads its styled attributes in the init block. slider_ph_height goes through dpToPx(ta.getInt(...), ctx), but slider_ph_radius takes the value from ta.getInt directly. So a layout that sets height 8 and radius 4 gets a height of 8dp and a radius of only 4px. On a dense screen the corners come out almost square, and the look changes from one screen density to another. The fix is to wrap the radius read in the same dpToPx call with ctx. That matches how height is handled and keeps the attribute an integer, so existing layouts that declare it don't need to change.

I could instead switch to getDimensionPixelSize, but that would change the attribute's declared format and break integer values already in XML. The default of 0 still converts to 0, so that case is unaffected. I should check how slider_ph_radius is used later, probably when a rounded drawable is built in updateColors or similar code, to confirm it expects pixels. I also need to look for any caller that already multiplies the radius by density, because that would now scale it twice. A test should inflate the slider with a known radius at a fixed density and assert the resulting pixel value.